When loading usable red packets fails, in either the refresh or the load-more case, the list just stops its loading indicator and nothing tells the user anything went wrong. Show a short "加载失败" message on failure so users know the load did not succeed.

Right now the onError callback in UseableRpFragment only rolls pageNo back when refreshMode is 2, so a failed load-more can be retried for the same page. After that it calls finishRefresh itself, and the comment there notes that finishRefresh resets refreshMode to 0. Apart from closing the indicator, the user gets no feedback, and a failed load looks the same as an empty or unchanged list.

I'll show a short Toast with "加载失败" right after the pageNo rollback and before the finish handling. That order keeps the refreshMode check ahead of any reset. Because the callback is asynchronous, the fragment may already be detached when it fires, so I guard on getActivity() being non-null and use it as the context. A Snackbar or an inline empty-state view would need layout changes, and a Toast is enough for this. A test should check that a failed load-more still decrements pageNo, that the message appears for both refresh modes, and that nothing crashes when the fragment is detached.